The firewall model type in com.cisco.pdm.pdmdata is going by a new name, Firewall instead of FirewallConfig. DeviceConfig still refers to it by the old name, so it has to move to the new name for the project to keep compiling and stay consistent.

DeviceConfig imports com.cisco.pdm.pdmdata.FirewallConfig and uses it only for local variables named fw that hold the result of getFirewall(). One is in the response-parsing path that tokenizes the CLI response on newlines. The other is in the block that builds the PrivilegeCommand arrays, where primary and secondary state pick their entries by isPhaseOne. Across the codebase, getFirewall() now declares Firewall as its return type. That includes ServiceContext, DataContextImpl and the overrides in ConnectionLimits and PrefixListNode. So the old import and declarations in DeviceConfig have to follow.

This is purely a type rename. I change the import and both local declarations and leave everything else alone. I don't add a compatibility alias or cast, because every caller is moving at once. The other callers of getFirewall(), and any remaining FirewallConfig references in files I haven't touched, still need a look. A clean build plus the existing DeviceConfig parsing tests should be enough to confirm that behaviour is unchanged.